Several screens decide whether to show a "contract not active" message by comparing the contract status against bare string literals "1", "2" and "4". These are scattered and unexplained, so a status change would need edits in many places and is easy to get wrong. The status codes should have meaningful shared names, and every screen should keep its current behaviour.

In SmartDoorLocksActivity, showPageByContractStatus reads the current house bean from SPHelper and checks its contract status with "1".equals, "2".equals and "4".equals. For each match it hides contentLayout, shows notResultLayout, and sets the matching message: not signing, to be paid, or coming in. ServiceMainActivity, ValueAddedServiceActivity, AppointmentServiceActivity, RecommendFriendActivity, SelectTicketingTypeActivity and MyRoomMateActivity repeat the same literals. Some carry Chinese comments that are the only hint of what each code means. I want one named constant per status in StringConstants, CONTRACT_STATUS_NO_SIGNING, CONTRACT_STATUS_TO_BE_PAID and CONTRACT_STATUS_COMING_IN, and each check swapped to use them. The only addition to each file is the import.

I keep the constant on the left of equals, just as the literal was. That way a null status still falls through to the else branch without throwing, which is what the existing comments call for. I also keep the branch order the same. Screens that only check "1" and "2" stay that way; I am not folding "4" into them. I leave the separate "1".equals on getIsLead in RecommendFriendActivity alone, because that is a different field. A test should feed each status, plus null and an unknown value, into each screen and check that the same layout and message appear as before. It should also confirm that the constants hold exactly "1", "2" and "4".